Some Kotlin sources, this prompt fragment among them, are indented with tabs while the project convention is four spaces. The mix makes files render inconsistently across editors and review tools, and it makes ordinary edits produce noisy whitespace churn. I want these files re-indented to four spaces per level, nested blocks and continuation lines included, with no change to code, names, comments or behavior. The result should be a purely cosmetic update, so later changes to these fragments show only real edits, and a style checker, if one runs, has nothing to flag.

Right now NotificationPromptFragment indents each level with a single tab. That covers the fields, onCreateView, onViewCreated, onDestroyView and the companion object. The code itself is fine. onCreateView inflates TextInputBinding, sets a phone input type and the hint, and wires the positive button to viewModel.save with the trimmed text and the negative button to setting viewModel.result to false. onViewCreated attaches the three observers, and onDestroyView dismisses the loading popup if it was ever created and clears the binding. None of that is the problem. The problem is only the indentation character, which clashes with the four-space style.

The same problem runs through other fragments: InputFragment, PaymentFragment and LocationPickerFragment are also tab-indented. So this is a sweep across files, not a fix to one. I'll convert every file in the batch the same way so no file is left half on the old style.

I'm doing a mechanical conversion where each tab becomes four spaces, and I'm not reflowing anything. I'm leaving line breaks, argument grouping and the one-line observe calls exactly as they are. Re-wrapping long lines, such as the onCreateView signature, would look tidy, but it would turn a whitespace-only change into one that reviewers have to read for meaning. I'm keeping it to indentation so the review reduces to checking that nothing else moved.

Nested and continuation lines are where this can go wrong. The body of onCreateView and the companion object's field need eight spaces, and continuation lines need the right depth too. Examples are the expression body of LocationPickerFragment's onCreateView, the lambda passed to doAfterTextChanged, and the wrapped argument in PaymentFragment's RedirectComponent.handleIntent. All of these must keep their relative depth. Comment lines such as the KDoc on fields and interface methods move with their code. I'm deliberately leaving some odd-looking pieces untouched: the numeric arguments to DispatchingObserver, ActivityObserver and LiveDataObserver, the a_2 observer, and the companion's self-referencing field. Any change there would be behavioral, and it doesn't belong here.

Since the change is whitespace-only, no runtime test can catch a difference, and none should be needed. The useful check is that the files compile as before and that a whitespace-insensitive comparison shows no difference at all. It's also worth confirming that no tab characters remain in the touched files. If the project runs a formatter or lint step, it probably should pass on these files afterwards, which would keep tabs from creeping back in.